Several names in IconPackActivity are cryptic. The preference listener uses `val` and `intent2`, and the `IconItem` constructor takes parameters named `p`, `l` and `i`. The code is hard to read at a glance. These names should say what they hold, with no change in behavior, to match the naming cleanup going on across the app.

In the preference change listener, any key other than "is_running" makes the code read the "is_running" boolean into a variable called `val`. If that boolean is true, it builds an `intent2` for MainService and puts the changed key under "restart". The `2` suffix suggests an earlier intent that no longer exists, and `val` says nothing about what it holds. I'll rename them `running` and `intent`. The condition, the extra key and the `startService` call stay exactly as they are.

The `IconItem` constructor parameters `p`, `l` and `i` map to the public final fields `packageName`, `label` and `icon`. I'll name the parameters after those fields and assign through `this.`, which is the usual Java idiom. The public constructor signature keeps the same types and order, so callers need no edits. All renames are local, so there is no new behavior to test. A compile and a quick check that changing a preference while the service runs still restarts it should be enough.